The solo fretboard marks the wrong frets with inlay dots. It should show a centre dot at frets 3, 5, 7, 9 and 15 and a pair of side dots at fret 12, and nothing on other frets, at every scroll position. Some frets now get stray side dots or none, and a row after a dot can be skipped. Separately, changing the effect while the first sound set is still loading can leave the solo board loading, or playing the wrong set. Both need fixing and need tests that hold them in place.

The inlay loop in FretboardView's onDraw has the wrong condition for side dots. For a fret outside 3, 5, 7 and 9, it draws the pair of side dots whenever the fret is not 12, then runs fret1++ and skips the next row. Fret 12 itself gets no dots, and the row after any unmarked fret is never looked at. Marked frets get a centre dot and then side dots as well, because the branch meant to catch fret 12 is empty and the side dots sit in its else. A top row of 9 is also not treated like 3, 5 and 7, so the first pass is not skipped there.

I want the test to pin down what is actually drawn, not how the view works inside. A Canvas subclass that records drawBitmap calls gives me that. A dot is a square destination rect left of the board edge, roughly 0.93 of the width. Its row comes from centerY, minus a small top margin, divided by rowHeight, plus the current offset. It counts as a centre dot if its centerX is near 0.53125 of that edge, and as a side dot otherwise. At offset 0 the list should be exactly 3c, 5c, 7c. After seven scrollDown calls, at offset 7, it should be 7c, 9c, 12s, 12s, 15c. That view covers the top-row marked case (fret 7), fret 12 with its pair, and fret 15, which is drawn by the later pass. Because an exact list is compared, any stray or skipped dot fails the test.

The second test covers the loading race. ChordFretboardView gets the same fix: loaders run while holding the view's lock, and an effect change releases the pool and starts a reload only inside that lock. Its load listener then counts only callbacks from the current pool, so late reports from a released pool cannot push soundsLoaded past the total. The solo board probably needs the same guard, and I still need to check its listener and its effect handler.

The test reports half of set 0's loads on the first pool, then commits "effect" = "2". It then reports the other half on the released pool, loads all of set 2 on the new pool, taps cell (1, 1), and asserts that set 2's sound played. The test also needs imports for Bitmap, Canvas, Paint, Rect, SoundPool and ArrayList.